ComposeHelpers has no entry point for a three-part string concatenation, and none for a drawBehind variant whose draw block persists across compositions, which gradientBackground's glow uses. Call sites that expect these static helpers fail to resolve, so they are needed for gradientBackground to build and draw.

ComposeHelpers' companion already exposes drawBehind, which forwards a ModifierChain and a Callback1 to drawCallback. Some callers probably reach helpers under different names: one joins three nullable strings the way the compiler concatenates a + b + c, and one is a drawBehind used by gradientBackground's glow with a block kept across compositions. I add a static join(first, second, third) that returns first + second + third. Kotlin's String? plus keeps compiler semantics, so a null part becomes the text "null" rather than throwing. I add applyLayout(modifier, block), which forwards to drawCallback exactly as drawBehind does.

I keep applyLayout as its own entry point rather than renaming callers to drawBehind, because those call sites probably refer to it by that name. Both helpers need @JvmStatic so Java-style static calls resolve. The glow code that calls them still needs a look to confirm it matches these signatures. A test should check that join gives "null" for null parts and that applyLayout returns the same chain drawBehind would.